The Apollo response adapters build their RESPONSE_NAMES lists through project helpers such as ArrayListFactory and ListFactory, each called a different way. Several name lists in the GetBasicUserInfoQuery Viewer adapter and its siblings use these helpers. They should use ordinary Kotlin read-only lists so the adapters are uniform and no longer depend on those helpers. Field order must stay exactly as it is.

In this adapter, RESPONSE_NAMES is built with ArrayListFactory.of("id", "publicId", "firstname", "lastname", "avatar"). That is the file's only use of the arrays import. The sibling adapters reach the same kind of list in several ways: ArrayListFactory.of over an array, ArrayListFactory.listOf, ArrayListFactory.fromArray and ListFactory.of. I want one idiom everywhere, and the standard library's listOf already gives an ordered, read-only List<String>. selectName only needs the index of each name, so a mutable list adds nothing.

The key invariant is order. The comment ties index 0 to id through 4 to avatar, and the when branches depend on it. So I keep the arguments in the same sequence and drop the now-unused import. Where a sibling wraps the names in arrayOf, spreading that array into listOf keeps those files close to how they read now. Other adapters need the same treatment, and I still need to check whether anything else imports the factories. A test should confirm RESPONSE_NAMES equals that exact five-name order and that a sample response still lands in the right Viewer2 fields.